On the QR code scanning screen, tapping the flashlight button switches the torch on and off and toggles the button's selected state, but the icon looks the same either way. Users cannot see whether the torch is on. The icon should visibly reflect the torch state.

When the flashlight button is clicked today, the torch state on cameraScan flips and ivFlashlight's selected flag follows it, and the test already checks both. Nothing ties the picture to that flag, though. Either the image view holds a single plain drawable, or it has a selector with no state_selected entry, so the icon is identical whether the torch is on or off. The cleanest fix is probably a state-list drawable for the icon, with a distinct item for state_selected, set as the src of ivFlashlight in the layout. The existing click handler already calls setSelected, so the image would follow without new code paths. I prefer that to swapping drawables by hand in the activity, which would duplicate the state and could drift out of sync with isSelected.

I still need a look at the existing drawable and layout resources to see which icons are available for the on and off states. For the test, I'll capture getDrawable().getCurrent() before the first click. After the click, it should not be the same instance. The torch-off-again path is already covered by the existing assertion on isSelected.